When the interest-level screen is opened from a previous screen that is showing a different stock, adding or removing a favourite acts on that previous screen's stock rather than the one currently shown. Favourite changes should always apply to the stock the user is viewing.

Right now both removeFromFavorites and addToFavorites delegate to previousScreen whenever it is non-null. The delegation assumes the previous screen shows the same stock, and that isn't guaranteed. If the user has moved to another code in this screen, delegating adds or removes the wrong stock. Worse, in addToFavorites a successful delegated call still marks this screen as a favourite and sets the task bar to 4. So I'll delegate only when previousScreen is non-null and currentCode equals previousScreen.getStockCode(). Otherwise the existing local path runs. I'm putting currentCode on the left of equals, which assumes it is never null here. That probably holds, but I should check.

This keeps the delegation, which probably exists so the previous screen's own favourite state and dialog stay in sync. The dismissDialog(11) call still happens only on the delegated path. The comment in addToFavorites needs updating to say the codes must match. A test should open the screen from a previous screen with a different code and check that add and remove affect currentCode and leave the previous screen untouched. It should also confirm that matching codes still delegate.